Several convenience overloads in Inviter forward to a fuller overload by passing an explicitly cast null, such as (Campaign) null or (AcceptedRewardListener) null. The casts add noise and probably trigger redundant-cast warnings. Remove them, with no change in behaviour or in which overload is called.

Right now invite(Context) calls invite(context, (Campaign) null). The acceptRewards overloads for a single Invite, an Invite with claimCount, and a List<Invite> each pass (AcceptedRewardListener) null to their fuller counterpart. A cast on null is only needed when more than one overload of the same arity could accept a reference argument in that position. Otherwise the cast does nothing except hide intent. I'm dropping the casts rather than adding a named constant or a separate no-listener method, because the plain null already says what is meant.

The one real risk is overload resolution. Before removing each cast, I still need to confirm that no other invite or acceptRewards overload takes a reference type in that slot. If one does, a bare null either becomes ambiguous and fails to compile, or quietly binds to the most specific overload. A compiling build plus a quick check that each short form still reaches the same target, with a null campaign or listener, covers it.